In the service order dialog, each subscribe or unsubscribe tap starts a fresh Timer that resets a flag after 10 seconds. The timer's background thread is never shut down and keeps living after the task fires. That leaks a thread per request. Each timer should release itself once it has done its job.

Right now, when the user triggers an unsubscribe, the dialog starts runnable_VasSubscribe2 on a thread. It then creates a new Timer, unsubscribeTimer, that sets isUNSUBSCRIBE back to true after 10000 ms. The order path does the same with orderedTimer and isORDERED. A java.util.Timer owns a non-daemon worker thread. That thread stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Neither happens reliably here, so repeated taps pile up idle threads.

The least invasive fix is to cancel each timer from inside its own TimerTask.run(), right after the flag is reset. That needs the local Timer variables to be final so the anonymous class can capture them. Calling cancel() from within a running task is allowed, and it lets the task finish. I could share one timer or use a Handler instead, but that would change more structure than needed. A test should check that the flag still flips back after the delay and that the timer thread ends afterwards.